The device create/edit screen and the tasks and click listeners around it use misleading names for the values they share. The typed password and the three contact numbers sit in fields called "unused…" even though the commands rely on them. The contact slot selector is called a generic "mode". The value handed to the option dialog has a plate-like name. The back button's field is called "save", and the real save button carries a "2" suffix. Readers are misled about what each value holds. Every field and comment should say what it is, with behaviour unchanged.

Today NTDeviceCreateActivity keeps several package-visible fields that other classes write and read. OptPasswordClickListener stores the typed password in unusedText1. Contact1ClickListener stores contact 1 in unusedText2, and the other contact listeners probably do the same for slots 2 and 3 with unusedText3 and unusedText4. The listener also sets mode to the slot number. SetContactTask later reads mode to decide which slot's command to show, and it reads the matching unusedText field to build strings like "P#101*1*5551234#". Both tasks pass lastPlate into the DataOptionDialog constructor. The activity sets lastPlate from device.getLabel(), and the password listener sets it from deviceSn. In the activity, the field saveButton is bound to back_button and wired to ExitClickListener. saveButton2 is the real save button, the one whose visibility the text watcher toggles.

None of this is broken at runtime, but the names contradict the code. A field called "unused" that feeds a command, or a "save" button that exits, invites a wrong edit. The comments in SetContactTask even have to explain the mapping ("1 uses unusedText2…"), which is itself a sign the names carry no meaning. So I am renaming: unusedText1 becomes optPassword, unusedText2..4 become contact1..contact3, mode becomes contactSlot and lastPlate becomes simNumber. In the activity, saveButton becomes backButton and saveButton2 becomes saveButton. I also reword the comments that cite the old names so they still read correctly.

The code suggests a bigger alternative: pass the slot and number into SetContactTask's constructor instead of sharing activity fields. I am not doing that. The delayed runnable reads contactSlot about 100 ms after the server replies, so it reflects whichever contact button was last pressed by then. Capturing values at construction would change which slot a late reply acts on. Whatever I think of that timing, altering it belongs in its own change. This change should be a pure rename with identical behaviour.

Some edge cases have to survive exactly. contactSlot keeps its initializer of 1. Contact1ClickListener still sets the slot before validation, so the value sticks even when the check fails. On a server error SetContactTask resets the slot to 0, and the delayed step never runs. On the SMS path the slot is cleared to 0 after use. On the non-SMS path it keeps its value, and the refresh flag is set. A slot value outside 1 to 3 still shows nothing, but the refresh flag is still set. In the activity, the order of setText, setOnClickListener and the initial visibility of 8 (GONE) on the save button must stay as it is.

Because the fields are package-private and shared, every reader and writer must move together. That covers SetContactTask, OptPasswordTask, OptPasswordClickListener and Contact1ClickListener. It probably also covers the Contact2 and Contact3 listeners and anything else in the package that touches these fields, which I still need to search for. backButton stays declared as View while being assigned a Button cast, the same as before. The new saveButton stays typed as Button, so setText and setVisibility calls still compile.

A test should pin the command text for each slot in both modes. With prefix P and number 5551234, slot 1 shows "P#101*1*5551234#" outside SMS mode, and "101*1*5551234#" plus "P#" in SMS mode. Password 1234 should still give "P#100*1234#". The test should also check the slot resets: 0 after a server error, 0 after the SMS path, unchanged after the non-SMS path. It should confirm that the correct device setter (setContact1..3, setOptPassword) receives the typed value, and that the save button appears only when all required fields are filled.